The user-info source interface declares its results with the unclear type d9.i_2. It also names its country lookup differently from the method the repository overrides. It should declare RxJava Single results and line up with its implementation, as the other session-backed interfaces now do, so the project builds.

Today UserInfoSource, which extends SessionStore, returns d9.i_2 from getUserInfo, getCountries and updateUserInfo. UserInfoRepository implements it in Kotlin. It is moving to io.reactivex.Single, and its country method is getCountries2, which passes preferenceHelper.accessToken to authApi. That override has no matching declaration while the interface still says getCountries, and the return types would clash as well. I switch all three signatures to io.reactivex.Single and rename the interface method to getCountries2. Keeping getCountries would mean renaming the repository method, and the Kotlin side already settles on getCountries2. Any caller, probably the presenter's loadCountries, still needs a look to make sure it calls the new name.

GatewayLogSource and UserInfoRepository also declare getUserInfo. Their return types must stay in step, as Single of ApiUserInfo, in case one class implements more than one of them. The Java HashMap<String, Object> parameter still matches Kotlin's HashMap<String, Any>. A test should stub snsApi and authApi to return Singles. It should check that the repository passes them through unchanged, and that getCountries2 forwards the stored access token.